The request helper still depends on the in-house logger and the old non-generic Option type, so it stops compiling now that the app is moving to Timber and a generic Option with singleton states. It should log failures through Timber and emit the same states as before.

Right now launchRequest builds a channelFlow typed as Flow<Option>. It always sends Option.Flagged first, then runs the block. On failure it logs through Logger.tree.error with the tag. It then sends Option.Enabled for an IOException and Option.EnabledDefault() for anything else, and returns. The rest of the codebase is switching at once: UserHelper, SyncRightsJob and the category view model now use Option<*> and singleton objects such as Option.Flagged.INSTANCE, and they log with Timber. So this helper has to follow or it won't compile against the new Option.

I'm doing a straight swap. The return type becomes Flow<Option<*>>, the object states become their INSTANCE references, and Logger.tree.error becomes Timber.e with the same throwable and tag. I'm not wrapping Timber behind a new logger. The ordering has to stay the same: Flagged before the block, an IOException mapped to Enabled, other errors to EnabledDefault, and an early return. A test should pin down exactly that order.